Two gradient or pattern fill effects with the same settings and equal but separately created colours do not compare as equal. Fills built the same way should count as equal, so that comparing, de-duplicating or caching fills works as expected.

The equals methods of GradientFillEffect and PatternFillEffect compare their foreground and background colours with != on the Color references. That is an identity check, so two new Color(200, 10, 10) instances make the fills unequal even when every other field matches. The fix is to compare the colours with Objects.equals. This relies on Color's value equality and still treats two null colours as equal. In GradientFillEffect the background is only compared when getColorMode() is 2, and that branch needs the same fix. I am leaving the conditions and the other fields alone. hashCode should probably be checked so it stays consistent with value-based colour equality.

The test should build two gradients with colour mode 2, matching style and variant, and distinct but equal Color objects for both foreground and background, so that both colour checks run. It should also build two PatternFillEffect(9, …) instances with fresh equal colours, and assert that each pair is equal.